In the history adapter's row binding, the height and waist display code uses unclear local names. The derived height is held in `c`, and the feet and inch-remainder values are held in `temp0` and `temp1`. Anyone reading the feet/inch branch has to trace each call to work out what these numbers mean, and that makes the word-form selection and the formatted strings hard to check. The variables should get descriptive names that state their meaning and unit. Displayed text, unit selection and every other behaviour must stay exactly as they are. The goal is readability only.

At present the height column is computed into a double named `c`. When the stored height is 1, `c` comes from `Length.sqrtRatio(item.bmi, item.weight)`. Otherwise it is `item.height`. It is then shown in one of three ways: truncated to two decimals for centimetres, converted with `cmToInches` for inches, or split into whole feet and an inch remainder. In the split case the feet count sits in `temp0` and the remainder in `temp1`. The count selects `unit_feet`, `unit_feet234` or `unit_feet5`, and the text is built as feet, feet word, inches, inch word. The waist branch repeats the same feet/inch split with its own `temp0`/`temp1`.

The problem is only naming. `c` is a centimetre value, since every branch feeds it to a cm-based helper or shows it with the centimetre unit. `temp0` is a whole number of feet and `temp1` is the fractional inch remainder. I'll rename them to `heightCm`, `feet` and `inches`. The two branches already have separate scopes, so both blocks can use `feet`/`inches` without clashing.

The repetition between the height and waist feet formatting is an obvious candidate for a shared helper. I'm holding back on that here. Both blocks assign to the outer `heightUnit`, and the existing comment notes that this overwrite carries into later rows and into the waist text. A helper would have to either reproduce that side effect or change it, and either choice is a behaviour decision, not a rename. Keeping the change to identifiers keeps it trivially reviewable.

For edge cases, nothing changes in evaluation order or types. `feet` is still an int compared against 1 and 2–4. `inches` is still a double concatenated as-is. `heightCm` still gets the same two sources under the same condition. The leaked `heightUnit` assignment is untouched, so whatever state it leaves for the waist text or the next row stays identical.

I expect no changes elsewhere, because these are method-local variables. I should still grep the rest of the file for other stray `temp0`/`c` uses so the naming stays consistent. A test, if one exists for this adapter, should pin the rendered height and waist strings for one case in each unit mode. That means a feet value of 1, of 2–4 and of 5 or more, plus a row with stored height 1, so I can confirm the output before and after is byte-identical.